The timetable screen, and a few other activities, carry redundant code: explicit boxing of an int before passing it to a format string, repeated view lookups for a view that is already held in a field, and a needless cast of the activity to Context. Tidy this up so the code is easier to read, with no change in behaviour.

In ActTimetable, the handler that fills the schedule layout passes Integer.valueOf(getJourneyDuration()) into getString for R.string.gidis_donus_sefer_suresi. getString takes varargs Objects, so autoboxing already produces the same Integer, and the explicit call is only noise. The direction-updating code calls findViewById(R.id.timetable_direction) twice to toggle the label's visibility. Other code already sets the label's text through the directionView field, so that field probably refers to the same view. Using the field avoids the repeated lookups. I still need to confirm it is assigned to R.id.timetable_direction before this method can run. If it is not, using it would be a behaviour change, not a cleanup.

The visibility rules stay as they are. With null or empty directions the label is GONE and direction falls back to DEPARTURE. With exactly one direction it is GONE, with more it is VISIBLE, and direction takes the first entry. The same cleanup applies in ActSettings, where getVersionName((Context) this) has a cast that is not needed, so the Context import goes too. No new tests are needed. Existing checks that the label hides for zero or one direction and shows for more, and that the duration text is formatted, should still pass.